The texture brush misbehaves in three ways. If the wrap mode changes after the brush has already painted, it keeps painting with the tiling worked out for the old mode. With wrap modes other than 0 through 3, a color adjustment can rewrite the pixels of the brush's own source image, so the original texture is damaged. And a negative offset in the color matrix brightens the channel when it should darken it. Wanted: every wrap-mode change takes effect, the source image is never altered, and signed offsets behave as signed, clamped to 0–255.

The brush caches its tiled texture in wrappedImage and only builds it when that field is null. The wrap mode setter validates the value and stores it, but leaves the cache alone. So once the brush has painted, a later wrap mode change does nothing until something else clears the cache. I want the setter to drop the cache, wrappedImage = null, so the next paint rebuilds it for the new mode. Doing this in the setter is the simplest fix. The alternative is to remember which mode the cache was built for and compare on each paint, which adds state for no benefit.

The cache-building code calls wrapImage for every mode except 0 and deep-clones the image only for mode 0. The comment explains that the clone matters because applyColorAdjust rewrites wrappedImage's pixels in place. That reasoning only holds if wrapImage always returns a fresh bitmap. It probably only builds a new one for modes 1, 2 and 3 and hands back the image itself for the rest, such as a clamp mode. I still need to confirm this in wrapImage. If so, a color adjustment in those modes writes straight into the caller's image. So I am turning the condition around: use wrapImage only for 1, 2 and 3 and deep-clone in every other case. I am also updating the comment to match. An allow-list is safer than a deny-list here, because any mode added later defaults to a private copy.

In applyColorAdjust the scale step uses the absolute value of each diagonal entry, and I am leaving that step as it is. The offset step also takes the absolute value of M40 through M43, so an offset of -30 adds 30. That is the bug, and the existing comment even describes it as intended. I will add the signed offset instead and keep the clamp to 255. Because the result can now go below zero, I will wrap it in Math.max(0, …). The int cast then sees a value in 0..255, and the 8-bit masks on repacking never get a negative number. The comment example changes from 80 to 20, and the note that the cast drops fractions still applies.

Tests should cover these cases. Paint, switch the wrap mode, paint again, and check that the tiling changed. Apply a color adjustment in a mode outside 1–3 and check that the source image pixels are unchanged. A red value of 100 with scale -0.5 and offset -30 should give 20. An offset large enough to push a channel below zero should give 0. A positive offset past 255 should still clamp to 255.